The reward button in the pet details unlock dialog no longer builds. The bind dialog class now takes a type parameter for its binding, and the reward-ad helper now expects a plain action to run once the reward is earned. Clicking the button must still show the "all_reward" ad and then apply the unlock-count handling.

RewardClickListener holds a raw CommonBindDialog and hands AdRewardHelper.showRewardAd a RewardUnlockListener built from the shared Ref.IntRef counter, the dialog binding, the fragment and parentDialog. CommonBindDialog is now generic over its ViewDataBinding. The helper overload that takes a dialog accepts CommonBindDialog<*> and a () -> Unit, which it wraps in a RewardCallbackWrapper. So the raw type and the old listener type probably no longer fit.

I could declare the field as CommonBindDialog<*>, since the helper only needs its activity. I will type it CommonBindDialog<DialogVipAndAdLayoutBinding> instead, because this dialog always shows that layout and callers then have to pass the matching dialog. In place of the listener I will pass a new action, UnlockCountClickAction, that the helper can run directly. It gets the same four arguments, so the counter stays the same shared Ref.IntRef instance, and I will update the KDoc and the inline comment to name it. The places that construct RewardClickListener still need a look to confirm they pass the typed dialog. A test should check that a click requests "all_reward" over the dialog's activity, that the action runs only once the reward is earned, and that it works on the same counter instance.